Some identifiers in the persistence code are misspelled. The JNDI data-source check is named "DataSoure", and the firmware lookup's hardware-version parameter is called "hdVersion". These names are misleading to read and search for. They should be spelled correctly, with no change in behaviour.

In the firmware facade, the getFirmwareConfiguation overload that takes an Integer moduleId names its third argument hdVersion but binds it to the "hardwareVersion" query parameter. Renaming the argument to hwVersion matches fwVersion and the parameter it feeds. Java callers pass arguments by position, so this rename stays inside the method. The query text and the setParameter keys stay as they are.

The other name, EntityManagerHelper.isUsingExternalJndiDataSoure, is public static, so renaming it breaks every caller. I need to update the check inside the factory creation in EntityManagerHelper and the one in OnsetSessionCustomizer.customize. I should also search the rest of the project, and any scripts or reflection, for the old spelling. I am renaming outright rather than keeping a deprecated alias, because an alias would leave both spellings in circulation. A test should confirm that the JNDI check still returns true only when aurora.db.jndi is non-empty. It should also confirm that the firmware lookup still filters on all three values.